In SoftLockUsedMobileFragment, the background cache write reads the adapter's live list while the UI thread may still be changing it, so the saved "parent_lock_used" cache can be inconsistent or the write can fail partway. The "already caching" check is also unreliable: two quick refreshes can both start a write. Each write should save the list exactly as it was at refresh time, and only one write should run at a time.

Right now notifyListRefresh calls notifyDataSetChanged and, if needCache is true and inCache is false, starts a new Thread running cacheRunnable. The runnable is what sets inCache to true, and it then calls mSoftLockUsedMobileAdapter.getDataList() and serialises that list with JsonUtils. This has two faults. inCache is only set once the worker actually runs, so a second refresh that arrives before then passes the check and starts another write. And the worker iterates the adapter's own list while the UI thread can change it, which is a data race on a non-thread-safe ArrayList.

I'll take a snapshot on the UI thread: copy getDataList() into a new ArrayList field, cacheList, and set inCache to true there before starting the thread. I'll make inCache volatile so the worker's write to it, and whatever clears it, is seen by the UI thread. The runnable then serialises cacheList instead of the adapter list. The other option in the code is to lock around the adapter list, but that would make the UI thread wait on JSON work, so a copy is simpler. Setting inCache again inside run is harmless. The rule that an empty list is never written does not change. A refresh that comes while a write is running is still skipped. WebsiteCategoryFragment, SoftInstalledMobileFragment and SoftCategoryPcFragment need the same fix. A test should show that two back-to-back refreshes start only one write, and that the cached JSON matches the list at refresh time even if the adapter changes afterwards.